The stops list delegate in the booking screens is hard to read and maintain. It extends a base class and overrides methods whose names (a_2, f_2, c, e, d) say nothing about their role, so it is unclear which method decides the view type, which creates the holder and which binds it. The delegate should use meaningful names for the base types and the three overrides, consistent with the other booking delegates, while the stops list looks and behaves exactly as it does now.

Right now StopsAdapterDelegate extends a_2<List<*>> imported from rf, and its nested MyAdapterDelegateModule extends f_2 from android.support.v4.media. It overrides c, which returns true when the item at the position is MyAdapterDelegateModule.ModuleData; e, which inflates em_layout_stop_item_cell into a StopsViewHolder without attaching to the parent; and d, which binds. These are clearly the usual delegate roles of choosing the view type, creating the holder and binding it, so I will name them isForViewType, onCreateViewHolder and onBindViewHolder, move the base class to AdapterDelegate in app.adapter, and import the module base as AbstractObservable. Adding readable wrapper methods next to the short ones would leave two names for every operation, so renaming outright is cleaner.

Because these are overrides, this file cannot be renamed on its own: the base class has to declare the new names, and every other delegate that extends it has to switch at the same time, including the policy, search location, station directions and EV connector delegates in this package, or the build breaks. The method bodies and signatures stay as they are, so the stops list should render and bind exactly as before. A test should confirm that isForViewType returns true only for ModuleData and false for other items, since the bind step probably casts without checking, and that onCreateViewHolder still produces a StopsViewHolder from the stop item layout.